The event screen keeps a text field named for a discount, but that field only ever shows the event's date, which arrives as the "date" extra. The name misleads anyone reading or changing the code. The field should carry a name that says what it shows, with the screen behaving exactly as it does now.

In EventActivity the TextView bound to R.id.discount is stored in a field called discountView. The only place the field is used fills it from the "date" intent extra, and only if it isn't already visible. Nothing on this screen shows a discount, so the name is a leftover that hides what the view does. I'll rename the field to dateView at its declaration, at the findViewById call, and in the date-filling block. NewsActivity has the same pattern (a discountView filled with a formatted news date), so I'll rename it there too for consistency.

I'm not renaming the layout ID. R.id.discount is probably shared with other layouts or screens, and renaming it means touching XML and checking every other lookup, which is a bigger and riskier job. Because this is a pure field rename, the setText and visibility logic stays the same. A test only needs to confirm that the date extra still appears in that view and that the view becomes visible.